The generated Glean metric holders in org.mozilla.fenix.GleanMetrics, such as BrokenSiteReportBrowserInfoApp, build their lazy metrics through LazyKt__LazyJVMKt. That is an internal multifile part class of the Kotlin stdlib, not its public facade. They should go through the public kotlin.LazyKt entry point instead, so the sources stay readable and don't break if the stdlib rearranges its internal parts.

Right now BrokenSiteReportBrowserInfoApp imports kotlin.LazyKt__LazyJVMKt. It calls its lazy(...) for defaultLocalesLazy, defaultUseragentStringLazy and fissionEnabledLazy, each passing a BrokenSiteReport$$ExternalSyntheticLambda0 factory with an int argument. The double-underscore name is a stdlib part class that LazyKt fronts. Calling it directly ties the code to how the stdlib splits its file facades, and that layout isn't a stable API. The fix is to call LazyKt.lazy, which is the single-argument overload with the default synchronized mode. The class comment promises that behavior: concurrent first callers share one instance. I'm not switching to an explicit mode overload, because that would risk changing the documented semantics.

The same pattern appears in the Graphics, Prefs, Security and TabInfo holders. Those change the same way, and there are probably more holders to sweep, so I'll grep the package for LazyKt__LazyJVMKt until nothing remains. The factory lambdas and their indices (9, 10, 11 here) stay as they are. A test should confirm that each metric getter returns the same instance on repeated access, and that the class loads without linking to the internal part class.